Picking a solid colour or a gradient in the fill colour screen can crash the app. This happens when the picker's result arrives after the fragment's view has been torn down. The choice should still be applied to the layer, with no crash when the screen is already gone.

The picker callbacks in FillColorFragment run when a dialog result comes back. On a solid colour, the callback writes a new GradientSpec into layer.style.shape.gradient and calls notifyLayerChanged(). It then calls colorHint.setColor and looks up layout_edit_gradient through binding to hide it. The gradient callback already guards binding, and its comment says onDestroyView() nulls binding and a result can arrive after that. However, the solid-colour path uses binding without a check, and both paths call colorHint unguarded. colorHint is probably cleared or never set once the view is gone too, so each call can throw a NullPointerException.

I keep the model update and notifyLayerChanged() unguarded, so the user's choice is not lost. I only wrap the view work in null checks, matching the existing binding pattern instead of dropping late results. pickerOpen is still reset either way. A test should deliver both callbacks after onDestroyView() and check that nothing throws and that the layer's gradient is updated.